The plugin's `init` call cannot reach a certificate server addressed as a plain host and port over HTTP. This is how our local and test server runs, so the Dart side cannot get past initialisation there. If the SDK throws during init, Dart never gets an answer and the call hangs.

The certificate-state, certificate-request and QR-login results also reach Dart in a raw form, so each caller has to interpret them.

Wanted:
- `init` uses the host and port as a plain-HTTP address.
- Every failure still returns the usual error map.
- Those three calls return normalised results.

Today the `init` branch joins host and port into `hostWithPort` and hands it to `IMSSdk.init` on the single-worker executor. The callback posts `resultToMap(sdkResult, false)` back through `mainHandler`. That entry point does not treat the address as plain HTTP, and the server the Robolectric tests start listens on a plain port. So I switch the call to the SDK's plain-HTTP initialisation, which takes the same context, address, app id and key and reports through the same kind of listener. The reply shape to Dart stays `resultToMap(..., false)`, so a refused app id still surfaces its SDK code, such as RS0001, in `nativeCode`.

The executor block has no guard at present. If the SDK throws synchronously, the exception dies on the worker thread and `result` is never answered, so the Dart future never completes. I wrap the SDK call in a try/catch for Throwable and post `errorToMap(t)` through `mainHandler`. The reply still goes out on the platform thread and uses the existing 9999 error shape. The other methods already catch around their bodies, so this makes `init` consistent with them.

For `getCertState`, `requestCert` and `qrLoginByCert`, each branch currently builds an inline lambda that only converts the SDK `Result` to a map. Certificate state in particular needs normalising before Dart sees it. Repeating that logic inside three lambdas in this class would scatter it. I would rather hand each call a dedicated listener object that holds the `MethodChannel.Result` and a reference back to the plugin, with a small integer telling it which kind of call it is answering.

That listener lives outside the plugin, so it needs access to things that are private now. That is why `appContext`, `mainHandler`, `failToMap`, `errorToMap` and `resultToMap` lose their `private` modifiers. Reusing the plugin's helpers keeps the map shapes (`bRet`, `platform`, `code`, `nativeCode`) identical and avoids a second copy.

I also rename `parseBool` to `toBooleanLenient` as part of exposing it, since it reads better from outside. Every caller of the old name elsewhere in the plugin has to be updated, or the build breaks.

The call sites are not uniform. `getCertState` passes the plugin first and the result second with no kind argument. `requestCert` and `qrLoginByCert` pass the result first, then the plugin, then 2 or 0. That needs a look: the listener class has to offer constructors matching both forms, and the kind values have to mean what the listener expects.

Tests should drive the channel as Dart does, against the local certificate server. `init` with host, port and the right app id should return `bRet` true. A wrong app id should return `bRet` false with `nativeCode` RS0001. Sign-up should reject a wrong sign code. The sequence init, signUp, requestCert should then succeed. `getCertState` and `qrLoginByCert` should return normalised maps, and an exception thrown inside init should still produce an error map rather than a hang.